The view binding classes for our fragments import their base interface and lookup helper from a hand-rolled package. The package name differs from file to file (viewbinding, binding, bindings), and one file calls a different lookup method. The binding for fragment_whats_new_post_previews is one of these. Every binding should use the standard AndroidX view binding library and its child-view lookup, so the classes are consistent and build against one supported dependency.

FragmentWhatsNewPostPreviewsBinding implements ViewBinding from a bare viewbinding package. In its bind method it finds cover, emptyView, errorView, progressBar and recyclerView through ViewFinder.findChildViewById. The lookups sit inside a labeled missingId block: any null result breaks out with id still holding that view's resource id. The emptyView result is then wrapped by ViewWhatsNewPostPreviewsEmptyBinding.bind. Sibling bindings import from viewbinding, binding or bindings, and one calls findViewById instead. So there is no single helper whose behaviour every file shares. Moving to androidx.viewbinding gives one maintained source.

Here I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at each lookup. The assignments are untyped, as they are now, without casts. I am assuming the AndroidX method is generic enough to return the declared field types. One sibling file does cast explicitly, so this is worth confirming at compile time. The order of the lookups and the break-on-null flow stay exactly as they are. The first missing id is still the one reported.

The sibling binding classes need the same import and call swap. Probably the module's build file also has to depend on the AndroidX viewbinding artifact. The old helper packages may become unused, but that still needs a look. A test should inflate the layout and check that bind succeeds with all fields non-null. A second test should take away one child, such as progressBar, and check that the failure names that id.